The upcoming-birthday list adapter does not have a proper row holder. Its row code points at a holder type with an unclear `$`-style name that the adapter never declares, so the adapter and its view-binding code don't line up cleanly. The adapter needs a real holder for each birthday row. The row's name label, date label and pinned-header frame should bind by id and be reused when rows are recycled, so the list shows each person's name and birth date.

Right now `getView` inflates `single_raw_birthday`, creates a holder of type `UpcomingBirthdayAdapter$ViewHolder`, binds it with `ButterKnife.bind`, and stores it as the view tag. On recycled views it casts the tag back to that type and then sets `tv_name` from the birthday's name. That type name is unclear, and the adapter declares no holder class of its own. The binding class's constructor also takes that same odd type. I'll declare a `static` nested `ViewHolder` inside the adapter and use it everywhere `getView` creates or casts a holder. It has to be static so it can be built without an adapter instance. Its fields stay package-private because the generated binding assigns them directly. The binding class's constructor parameter also changes to `UpcomingBirthdayAdapter.ViewHolder`, although that class keeps its own name.

The fields map `tv_name` to `R.id.tv_single_raw`, `tv_birth_date` to `R.id.tv_count`, and `fl_pin_header` to `R.id.fl_pin_header` as a `FrameLayout`. The binding looks each one up with `findRequiredViewAsType`, which throws if an id is missing or the view has a different type. So the birthday row layout must contain all three ids with those types, and I still need to check that. A test should inflate a row, bind it, and assert that all three fields are non-null. It should also confirm that a recycled view returns the same holder from its tag, and that the name and date labels show the item's values.